MessageDialogFragment builds its dialog by calling builder methods with unclear one-letter names like n, K, s, C and a. These do not exist on the standard AlertDialog.Builder API, so the dialog code is unreadable and probably does not build against the library. It should use the regular builder API instead.

Right now onCreateDialog applies each non-null field to dialogBuilder through n(title), K(message), s(positiveText, clickListener), C(negativeText, clickListener), and finally returns dialogBuilder.a(). Those names are opaque. The comments around them show what they mean: title, message, positive button and negative button, with the same clickListener passed to both buttons. So I map them onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. The null checks and the shared listener stay exactly as they are.

The companion AlertDialogFragment is moving to androidx.appcompat AlertDialog and androidx.fragment DialogFragment with the same renames. This file's imports and the cancelListener call inside its null check probably need the same treatment, and I'll check both. A test should build the fragment with each field null in turn and confirm the resulting dialog leaves that part out. It should also confirm that both buttons reach the shared listener with their own button ids.